Upgrading an old menu database is unreliable. A version-1 database only gets the first upgrade step and never the menus added in the version-2 step. The asset-driven update runs before the tables it relies on exist, and its errors are silently ignored. A failed first-time creation can likewise leave a half-filled carbohydrate table that is never rebuilt. Upgrades from any older version should end with the full set of menus. A failed creation or upgrade should fail outright and be retried rather than persisted in a partial state. The helper should also stop keeping a caller's (possibly activity) context.

In onUpgrade, the version-specific steps are guarded by exact matches. The first runs when oldVersion == 1 and the second when oldVersion == 2. A version-1 database therefore runs the first block and skips the second, even though the second builds on what the first creates. Changing the second guard to oldVersion <= 2 lets the steps chain, which is what an upgrade across several versions needs. I'm not restructuring into a loop or switch with fall-through. The blocks already guard on newVersion, and a one-character change to the condition keeps the large existing bodies untouched.

The oldVersion <= 4 block reads carbolist_updata_db.txt (or the English variant) and executes it line by line. Today it sits before the version-specific steps. Its statements need M_MENU2 with the BIKOU column, which only the earlier steps put in place. On an old database it runs against a schema that is not there yet. Its exceptions are caught and dropped, so the failure is invisible and the transaction still commits. I'll move the block after the version-specific steps and rethrow as a RuntimeException. setTransactionSuccessful is then skipped, everything rolls back, and the version stays old, so the next open tries again. I considered keeping the swallow and only reordering. But a silent partial upgrade is exactly the situation that is hard to diagnose later.

onCreate has the same pattern twice. An inner catch around the asset load and an outer catch around the whole creation both swallow errors. SQLiteOpenHelper then records the new version and never calls onCreate again, leaving T_CARBO_DATA with whatever rows were loaded before the failure. Rethrowing from both catches makes the open fail, so creation runs fresh next time. The rethrow from the inner catch will pass through the outer catch and be wrapped again, which is harmless. The leftover errStr assignments add nothing, but I'll leave them alone.

Resources need closing as well. The BufferedReader in onCreate and in the update block is never closed, so I'll wrap each read loop in try/finally that closes the reader. The Cursor over M_MENU2 in the version-2 step is iterated and never closed, so it gets the same treatment. That block now runs more often, since it also runs for version-1 databases.

getInstance currently stores the caller's context in the static appContext, and it replaces that field on every call. An activity passed in would be held for the life of the process. The helper instance itself already uses context.getApplicationContext(). Storing the application context in appContext too keeps asset access working in onCreate and onUpgrade without the leak. The comment about getInstance needing to run before the first open still holds.

For testing, the key case is an actual version-1 database. I can build one with a throwaway SQLiteOpenHelper at version 1 that creates only M_MENU_CATEGORY and M_MENU. Then I close it and open through the real menu code. After the upgrade, loading category 998, which comes from the version-2 step, should succeed and return six menus. That pins down both the chained steps and the update block running last. Under the old ordering, this load would probably come back empty or incomplete. Creation-failure behaviour is harder to drive through missing assets in a unit test, so I'll rely on the rethrow paths being simple.